The challenge frequency enum is called `TimeUnit2`, which tells a reader nothing and collides in spirit with `java.util.concurrent.TimeUnit`. It should get a name that says it is the challenge's time unit, with every user, tests included, updated so the build stays green.

The enum in app.challenge.model holds DAY, WEEK, MONTH and NO_TIME_UNIT, plus a `fromString` that matches names case-insensitively and falls back to NO_TIME_UNIT. Its name, `TimeUnit2`, looks like a leftover. Some callers already alias it on import, one as `TimeUnit` and one as `TerminationTypeModel`, which suggests people find the name awkward. I am renaming it to `ChallengeTimeUnit` rather than plain `TimeUnit`, because that name would clash with the JDK class. I am keeping the existing aliases as they are, so those files only need their import path changed. Values and `fromString` behaviour stay the same, so the mapping and serialization are unaffected.

Every reference has to move with the rename. That covers the `Challenge` model, `RemoteApi.addHistoryEntry`, `ChallengesRepository.addChallenge`, `ObserveTitleUsage`, the view models and the tests. In this repository rules test only the import and the `WEEK` argument change. The existing assertions, including the EmptyTitle one, should still pass unchanged.